The hand-written adapter for the Cent message, which holds a single int64 field with tag 1, is out of step with the message class. Cent exposes that field as `val`, not `value`, and its adapter is internal, so code in other modules cannot use it. Please bring the adapter in line with the message class and make it publicly usable. The wire behaviour should stay the same: a zero amount is omitted, and an empty message decodes back to 0.

Today SingleLongAdapter reads and writes `value.value` in encodedSize, in both encode overloads and when it builds a Cent in decode. Its redact calls `value.copy(unknownFields = ByteString.EMPTY)`. The message classes now seem to name properties after the proto field names. The timestamp adapter moves from `birthDate` to `birth_date` in the same way, so Cent's int64 is `val` and has to be escaped with backticks in Kotlin. Every access, and the named argument in decode, must use `val`. In redact I build a new Cent explicitly with `val` and empty unknown fields instead of relying on `copy`. The copy-based form would not need the rename, but passing fields by name matches how the other adapters redact. Dropping `internal` makes the class public, like the other adapters.

The encoding logic itself does not change. A zero is never written in any of the three size and write paths, and the reverse writer still emits unknown fields before the tag-1 field. The local in decode, `value_`, starts at 0 so that an empty message yields 0. Negative values are still plain int64 varints, so -1 costs 11 bytes including the tag. Tests should cover these points. A round trip of positive, negative and zero values through both ProtoWriter and ReverseProtoWriter should give identical bytes. Zero should encode to an empty buffer, the encoded size for -1 should be 11, and redact should keep the amount but clear unknown fields.